The ManagementOperationFailedException handling in TrayExecutor and the other command executors checks for particular return codes by comparing against bare numbers such as 10026, 19, 166 and 160. A reader cannot tell which condition each check means, and the checks can go out of step with the codes the API defines. The checks should use the API's named return-code definitions so their meaning is clear.

In TrayExecutor, when getEnvCardLogDataFor throws ManagementOperationFailedException, the handler compares getJALReturnCode().getValue() with 10026. If they match, it formats SE_ERROR_GETTING_LOG_NOT_SUPPORTED with the array label and writes it to the log. Only the nearby comment and the SE_ERROR_GETTING_LOG_NOT_SUPPORTED message key say this means log retrieval is not supported. The JAL package probably exposes JALReturnCode with named codes, and I mean to use JALReturnCode.RETCODE_PROC_UNAVAILABLE in place of the literal. That needs the import added next to JALUtil. I still need to confirm that the constant's value is 10026; otherwise the branch will quietly stop matching. 10026 is a JAL-level code and not a symbol one, which is why I'm using JALReturnCode here and not symbol.ReturnCode.

The same fix applies in DriveExecutor, VolumeExecutor and RVMExecutor. There 19, 166 and 160 become ReturnCode.RETCODE_INVALID_REQUEST, RETCODE_LOCAL_ROLE_CHANGE_SUCCESSFUL and RETCODE_METADATA_ALREADY_EXISTS, and each file needs the ReturnCode import. The == and != comparisons stay exactly as they are. A test should throw an exception carrying each code and check that the same message or non-error path still results.